The playlist UI state class is imported under different aliases in different files: UiState in the main content code, PlaylistUiState in the preference emitter. This makes searches and reading harder. Every file should refer to it by its real name, MainUiState.

MainContentLambda imports app.ui3.MainUiState as UiState and casts state.value to that alias inside the composition block. PreferenceEmitter imports the same class as PlaylistUiState and casts the upstream value to it for variant 26 onward. Both aliases point to one type. A search for MainUiState therefore misses these casts, and a reader can mistake the two aliases for separate classes. Dropping the aliases and using the real name is the smallest fix. Adding a shared typealias would keep a second name alive.

The imports, the casts and the comments that name the type all have to change, including the comment about recomposing on a new state and the KDoc in PreferenceEmitter. Neither file has its own MainUiState, so nothing clashes. Behaviour stays the same, so a compile check is enough. Other files probably use the same aliases and still need a grep.